The Robolectric-driven game runner behaves badly over longer runs. After about a minute, frames get steadily slower because looping music tracks are very short in the emulated media player. The ad banner's slide animation also finishes instantly and pushes the clock forward, so one frame suddenly jumps about two seconds. Frame timing should stay steady and under the runner's control for the whole run.

StartRunner sets up Robolectric so that view animations run in real time, gives every MediaPlayer source a fixed duration through setMediaInfoProvider, and makes invalid-state calls act as they do on Android. Right now that duration is 1500 ms. By my reading, each time a looping track wraps in the shadow player, the queued events double. With a track that short, a minute of play is enough for that backlog to slow every frame. A one-hour duration, 3600000 ms, keeps a looping track from wrapping during any realistic run. I prefer that to special-casing looping or patching the shadow, because it is a single value and the comment can say why it is so long. One hour is still finite, so a runner that goes longer than that would probably hit the same slowdown.

The second issue is the Choreographer. While it is unpaused, Robolectric probably posts frame callbacks freely, so the ad's slide animation plays straight to its end and moves the clock, and the next frame sees a jump of about 2 s. Calling ShadowChoreographer.setPaused(true) before the activity is built gives the runner sole control of time. The call has to come before buildActivity so that setup is already under the paused Choreographer. A test should check that frame deltas stay steady while the ad slides in and over several minutes of looping audio.